The watch screen's activity component does not build and does not fully inject the filter dialog. It claims to implement a single component interface and marks as overrides many inject methods that no interface it implements declares. It calls helpers it lacks, such as featureFlags() and playbackContext(), and assigns fields and types that the target fragments do not have. The filter dialog reads experiment flags and a feature config to decide whether its rating filter shows, but it is only given image-loading fields. I want the component to compile against the real types and hand every target what it reads.

Right now the class declares that it implements WatchWhileComponent and puts @Override on almost every inject method. The listener and injector interfaces that fragments actually cast the component to are FragmentInjector, ResultsInjector, ConversationFragmentListener, FragmentInjector2, FragmentInjector5, FilterDialogComponent, DialogCreatedListener, NextGenContainerListener, NextGenLayoutListener and EditDialogListener. So the class should implement those. Each inject method that none of them declares should lose its @Override, because the annotation would fail the build. That covers PlayerSettingsFragment, ConversationListFragment, LinkedFragmentArgs, ConnectionFragment, SearchHeaderFragment, the live chat ones, NetworkRequiredFragment, WatchFragmentBase, SignInDialogFragment, WatchWhileActivityController, the filter holder and factories, the request queue and settings fragments, the playlist fragments and MdxWatchPresenter. Those methods stay public and keep their bodies, so callers holding the concrete type still reach them. The overloads that some interface does declare, such as the one for FilterDialogFragment, keep the annotation. I still need to check each remaining @Override against the interface that declares it.

Several bodies reference members that do not exist. featureFlags(), playbackContext(), accountSwitcher(), searchBarController(), liveChatViewBinder(), videoDialogState() and playerOverlay() are called but never defined, so I add them as private helpers. featureFlags() reads appComponent.featureFlagsProvider. The others build a fresh object per call, matching the existing comment that liveChatViewBinder() is called once per injection. playbackContext is the exception. It is the screen's one context that pages and controllers share, so it has to be a single final field returned each time, not a new instance per call. Otherwise two fragments would each hold a separate context and quietly diverge.

A few assignments name the wrong members. The downloads fragment has no downloadsAdapterFactory or downloadsMenuPresenter. Its fields are componentFactory and bindingFactory, and the four-provider factory there is FourArgFactory. The providers are still passed uncalled, as the comment there says. LinkedFragmentArgs wants a LinkedHeaderBinder, not HeaderBinder. The live chat endpoint target is a LiveChatEndpointHolder that carries only liveChatEndpoint. It is not the upload service's UploadCallbackProvider interface, which is a different thing. I keep the parameter name callbackProvider, since renaming it matters less than fixing the type.

The filter dialog is the behavioural fix. Its inject currently sets only imageCache and imageRequestQueue. The fragment reads experiments and featureConfig when deciding whether to show the rating filter, so those two would be null at that point. I assign experiments from appComponent.experimentsProvider. Nothing in the graph provides a feature config yet, so I give it a default-constructed FeatureConfig and say so in the comment. The existing note that no navigation or account fields are set here stays true. I should confirm the fragment no longer declares the image fields. If it still reads them, dropping those assignments would trade one null for another, so that needs a look before I commit to it.

The class comment warns that every provider field must be assigned before any inject runs. My change adds reads of appComponent providers and one new playbackContext field, and leaves the existing activity-scoped fields alone. I am not touching the initialisation order here, but a missing experimentsProvider on appComponent would surface as a NullPointerException the first time the filter dialog is injected.

A test should inject a FilterDialogFragment and check that experiments and featureConfig are both non-null. It should inject two fragments that take playbackContext and check they hold the same instance. It should also check that a LiveChatEndpointHolder gets the endpoint, and that the downloads fragment's componentFactory and bindingFactory are set. Beyond that, the build itself pins down the interface list and the overrides.